Two problems in the create-pack flow. First, in the crop editor's Full mode, tapping the picture turns the whole image into a sticker, but pressing Save does not reliably do the same. Save should hand over the whole image exactly as a tap does. Second, when an edited pack is left with every sticker removed, the pack and its own files are deleted. That cleanup must not delete a demo sticker image such as `demo2.webp`, which other packs also use and which has to stay on disk. The pack's own files and its tray icon should still be removed.

Today, `ImageCutView` handles Full mode only through touch. When `freeCropMode` is false, an `ACTION_UP` calls `handOver(source)` directly, and that private path is the only way to give back the whole image. The editor's Save control, `crop_custom_save`, has no public entry to reach the same result in Full mode. So Save there either does nothing useful or behaves differently from a tap.

I'll add a small public method, `takeWholeImage()`, that guards against a null `source` and then calls `handOver(source)`. The tap path will call the same method, so a tap and Save cannot drift apart. I prefer this to exposing `handOver` or copying the bitmap logic into the activity, because the view already owns the source bitmap and the hand-over. The null guard matters because Save could be pressed before an image has loaded, whereas a tap only arrives once something is on screen. The editor's Save handler then needs to call this method when the Full tab is active. I still need to check how that handler currently branches between modes.

In the combined crop-editor test I'll add a Full-mode round between the rotated full image and the free-hand cut: pick the image, open the editor, select `full_tab`, press `crop_custom_save`, and return from the cut. The newest sticker should be 512 pixels high. This round adds a sticker, so later expectations shift. The free-hand return becomes the third result, and the grid string becomes "SSS+" instead of "SS+".

For the deletion case, the code that drops an emptied pack probably deletes every sticker file the pack lists, plus `tray.png`. Demo images are shared, so removing them would break other packs. I need to find where that deletion lives and skip shared demo files. Recognising them by name is likely the simplest rule, but I want to confirm how demo files are named and referenced elsewhere before settling on it.

In the back-navigation test I'll store the pack with `a.webp` and `demo2.webp`. After the pack is emptied, the test will check these things:
- `loadCspStickers` is empty;
- `a.webp` and `tray.png` are gone;
- `demo2.webp` still exists;
- `AppState.closePackDetails` is set.

That keeps both halves of the rule pinned: the pack's own files are deleted, and the shared demo file is kept.